The application class has fallen out of step with the rest of the project. Its Koin module imports point at the old `di.*` locations, while the modules now live elsewhere and some are exposed differently. The logging tree and the Facebook call go through unclear names instead of Timber and the Facebook SDK. On top of that, the notification permission prompt is gated the wrong way round: it runs only below API 33, where that runtime permission does not exist. The app needs to start with the current modules, keep its logging and Facebook behaviour, and ask for notification permission only on API 33 and above.

Today `onCreate` plants a log tree through `p9.a_2.f`, starts Koin with modules imported from `di.*`, builds the Picasso singleton and calls `AppSetup.setUp`. It then calls `e_2.V(false)` and registers activity callbacks and lifecycle observers. `LineNumberLogTree` extends `p9.a_2.b_2` and overrides `n` so that it appends the line number to the tag. I can't say what those short names mean from the code itself, but the tree's shape matches `Timber.DebugTree` and its `createStackElementTag` hook, so that is what I move it to. Likewise, the `false` passed to `e_2.V` reads as turning off Facebook's automatic app-event logging, which I make explicit with `FacebookSdk.setAutoLogAppEventsEnabled(false)`.

The module wiring is the part that breaks the build. Most modules now sit in `app.di2`. The HTTP module is a Koin definition declared next to the `HttpModule` object in `app.di`, with a factory handing out `HttpModule.httpClient`, so `httpModule` is imported from there. The providers, preferences, service and resources modules are reached through getter functions in `app.di2` rather than plain vals, so those four are called. The rest stay as property references. I keep the concatenation in the same order with the same twelve modules. The comment that Koin must start before any `get<...>()` still holds, because `AppInitializer`, the callbacks and the observers are all resolved from these modules. The `addLifecycleObservers` and `registerActivityCallbacks` extensions also move under `app.extensions`.

The behavioural fix is the notification permission gate. `ConditionalActivityCallbacks.of(get<NotificationPermissionCallback>(), shouldBeExecuted = Build.VERSION.SDK_INT < 33)` runs the callback only on devices that lack the runtime notification permission, and skips it everywhere the permission actually applies. The comment above it even says "below 33", so the mistake is recorded rather than accidental drift. I flip the check to `>= 33` and reword the comment to say the callback runs on API 33 and above. The boundary matters: API 33 itself must now run the callback, so it has to be `>=`, not `>`. I considered moving the check inside `NotificationPermissionCallback`, but the conditional wrapper already exists for exactly this purpose, so I only correct its condition.

Everything else in `registerActivityCallbacks` stays as it is. `FetchPurchasesLifecycleObserver` is still registered both as an activity callback and as a lifecycle observer, and the book-reading and theme-promo callbacks follow unchanged. The Picasso singleton is still built from `HttpModule.imageClient()` before anything asks for the default instance.

Other pieces have to line up for this to compile. The Koin module that used to be declared as `appModule` in the app-level file is now `coreModule`, and its imports shift as well (`ExtrasAnalytics`, `AppDispatchers`, `app.date.DateParser`, `app.usage.AppUsageCounter`). The `app.di2` modules pull in a set of small classes such as presenters, helpers and wrappers that their definitions bind. `AppSetup.setUp` becomes a no-op, since Timber, the Facebook flag, callbacks and observers are all handled in the Application now. Timber needs an explicit import, and I probably need to confirm the Timber and Facebook SDK dependencies are declared in the build.

Tests should pin down three things. First, a Koin module check over the exact list passed to `startKoin` should verify that `AppInitializer`, `NotificationPermissionCallback`, `FetchPurchasesLifecycleObserver` and the other callbacks all resolve. Second, the notification permission callback should fire at SDK 33 and above and not at 32, so the boundary is fixed. Third, `LineNumberLogTree.createStackElementTag` should return the `DebugTree` tag followed by a colon and the element's line number.